The VMK parameter form has several input-handling faults. If two fields hold invalid numbers, fixing one makes the form treat everything as valid. The save guard is never set while a save runs. Any key pressed on the "Tovább" button starts a save. Switching to a tab without a component name can throw. A failure inside the limit-value check lets the data through as valid. Changing the measuring system resets the characteristic-type selection to its first entry. All of these should behave as a user expects, so bad values are never saved and selections are kept.

The form tracks validity with one boolean, Nincs_hibas_mezo, and one field reference, Hibas_textfield. Focus_lost_float checks the current field. When it fails, it clears the flag, sends focus back and beeps. When it passes, it sets the flag to true with no further check. So if field A is bad and the user leaves field B with a good value, the flag flips to true while A is still wrong. I'll keep a second reference to the last field that failed. A passing check may then restore validity only if the flag was already true or that earlier field now verifies too. If neither holds, Hibas_textfield goes back to the earlier bad field, so later checks keep looking at it. I'm not moving to a per-field set of errors, because the rest of the class relies on the single boolean and the single reference.

In the save method, C1flag guards against running it twice, but it is only read and cleared, never set. The existing comment even says it releases a guard it never took. I'll set it to 1 as soon as the method enters the guarded block, and keep the clear at the end. The outer test that skipped the whole body when a field was invalid and evt was non-null also goes. The inner test already pairs Nincs_hibas_mezo with input_checker(). With the outer test gone, an invalid field should probably land in the existing error path instead of silently doing nothing. I need to confirm that the branches after that inner test report the problem for a real button click.

jButtonTovabbKeyPressed calls the save action on any key while the guard is clear. Tab or an arrow key can therefore save. I'll limit it to VK_ENTER. The tab-change handler calls getName() on the selected component and then calls equalsIgnoreCase on the result. A tab without a name gives a NullPointerException there. Reversing the comparison, with the "Hatarertekek" literal as the receiver, makes a null name simply fail to match.

Vmk_hatarertekek_param_vizsga catches Exception, logs a message and returns whatever value the temporary held at that point. That value may mean "valid". I'll set it to 1 in the catch block, which is the code input_checker treats as invalid. The javadoc on input_checker also states the meaning backwards, so I'll reword it: true means invalid input, and that happens when the check returns 1.

mertekrendszer_param_konverzio_vmk rebuilds jComboBoxjellemzo_tipus from jellemzo_tipus_model in two places and then forces index 0. I'll read the selected index once at the start of the method and restore it in both places. This assumes the model has the same entries and order before and after the rebuild. That seems likely, because the combo is refilled from the same model, but I should check it. If nothing was selected the saved index is -1, and setSelectedIndex(-1) just clears the selection. I also need to check whether that call fires listeners that expect a real item.

Tests should cover these cases. Two invalid fields with one corrected must leave Nincs_hibas_mezo false, with focus going back to the other field. Correcting both must make it true. A non-Enter key on "Tovább" must not save, and Enter must. Selecting an unnamed tab must not throw. An exception in the limit check must make input_checker report invalid. After a unit-system switch, the characteristic-type selection must stay the same.